The course group detail screen now lives in a fragment, but the flower-loading callback is still bound to the old conversation group detail activity. It should work with the fragment, so that flower counts load for course group members and load errors still show a toast.

FlowerCallback keeps a reference to ConversationGroupDetailActivity and passes that reference to ToastUtils.showToast when onLoadError runs. The fragment's member-flower loading builds a FlowerLoadCallback(this) and hands it to flowerManager.loadUserFlowers, and it is to build a FlowerCallback(this) there instead. So the callback has to take a CourseGroupDetailFragment. The sibling helpers, MemberItemClickListener and LoadMembersTask, move to the fragment in the same way. I am keeping the field name `activity` so the rest of the class changes as little as possible, even though it now holds a fragment.

A fragment is not a Context, so the toast needs the host. I will call the fragment's `activity` field, as the fragment code already hands `activity` wherever a context is needed. The empty-message fallback to "加载失败" stays as it is. One thing to check: the fragment's `activity` may be null if loading fails after the fragment has detached. A test should cover that an error with an empty message shows the fallback text, and that a successful load puts the flowers into the fragment's list.